On the settings screen, tapping the Language row does nothing, so users cannot switch the app's language at all. Tapping it should open a language chooser. Picking a language, such as English, should apply it app-wide and restart the app from its launch screen with a fresh task, so every screen shows the new language. The rest of the settings screen also needs coverage: the displayed image-cache size and the "clear cache" action, and the user agreement and privacy policy rows opening their pages in the in-app web screen. That way these behaviours do not silently break.

Today the settings activity's setup wires click listeners for the privacy policy, account info and user info rows through the view binding, but nothing is attached to the language row. The dialog and locale-switching logic probably already exist as `showLanguageDialog()` in the activity, so the gap is the missing hookup rather than missing behaviour. I still need to check that function to confirm it sets the application locales and launches the launch screen with a clear-task intent.

For the hookup I'll look the row up with `findCachedViewById(R.id.language)` and a safe call, rather than adding another `binding.` reference. I'm not certain the binding exposes that row under a usable name, and with the safe call a layout variant without the row just skips the listener instead of crashing. I register it next to the other row listeners so the setup stays in one place.

The bulk of the work is tests in the settings test class, which extends `BackendTest` and likely provides `nextScreen` and `idleUntil`. For language, I open the dialog, idle the main looper, and take the latest dialog's RecyclerView `R.id.rv`. I click the child at index 1, which I expect to be English, and assert `AppCompatDelegate.getApplicationLocales().toLanguageTags()` is "en". I also check that the next started intent targets `LaunchActivity` and carries `FLAG_ACTIVITY_CLEAR_TASK`. Without that flag, the old back stack would keep stale-language screens. The index-1 assumption ties the test to list order, so the comment naming English matters.

For the cache, I write 4096 bytes into `image_manager_disk_cache` under the app cache directory and build the activity. I assert the size label reads "4.00kb", click `clearCache`, and wait with `idleUntil` for "0kb" because clearing is likely asynchronous. Then I assert the file is gone. One edge case is that Glide is a singleton holding an earlier test's cache directory, so I call `Glide.tearDown()` first. Otherwise the size may be computed against the wrong folder, or clearing may miss my file.

For the legal pages, clicking `userAgreement` should start `WebActivity`. I build that activity from the captured intent and check that the WebView's last loaded URL contains "?s=App.Conditions.Main&". That exercises the full path from row to page load. For `privacyPolicy`, checking the "url" extra contains "?s=App.SecurityProtocol.Main&" is enough, since the web screen is already covered. I match on the query fragment rather than a full URL so the tests don't depend on the backend host.